Supplier and customer helpers each carry their own copy of the same defaulting logic. Empty link fields get a self-reference, and lowername gets the lowercased name. The two copies can drift apart. I want one shared routine for both, with behaviour kept exactly as it is.

Right now setSupplierRequiredFields loops over invoicesupplierid, receivingsupplierid and deliversupplierid. For each field that is null, it builds a new bd_supplier object with id Long.valueOf(key) and sets it. It then defaults supplier_status and sets lowername from name. setCustomerRequiredFields does the same for its three customer fields against bd_customer, minus the status step. Apart from the entity name and field list, the logic is identical.

I'll put one varargs method in MasterDataHelper that takes the data, the entity, the key and the fields. It does the self-default loop and the lowername step, and both helpers call it. Lowername now runs before the supplier_status default, which is harmless because the two steps touch different fields. The BusinessDataServiceHelper import leaves both helpers. A test should check that non-null links stay untouched and null ones get the key's id. It should also check that a null name leaves lowername alone and that supplier_status still defaults.